The screen-change callback that builds fragments from a parameter map is out of step with the fragment and search classes it drives. Those classes now expose their data-setting entry points and parking-search fields under different names, and the parking search option lives under a different type and package. The callback still uses the old names, so the module no longer builds and no screen can open. Every screen case should hand its fragment the same data, index and parking inputs as before, under the current API, with null handling and error logging unchanged.

This callback switches on a screen name, creates the matching fragment, and fills it from a positional parameter map. There are two ways it passes data. Detail-style fragments (the home detail, pin, icon setting, icon point, favorite detail, search result detail and the direct variants) get a data object and a nullable Integer index through `bindData`. List-style fragments (the search results, favorite delete and recent-visit delete) get an `ArrayList` converted to an array through `setItems`. The parking result case reads a `PointOfInterest` from key 10 and a `ParkingSearchOption` from key 11, and writes them into `centerPoi` and `searchOption`.

The problem is that the names these calls depend on have moved. The detail fragments now take the data-and-index pair through `setData2`. The list fragments take their array through `setData`. `ParkingSearchResultFragment` now holds its inputs in `destination` and `parkingSearch`, typed as `ParkingSearchController2` from `app.strings`. The same kind of realignment is going on next door. The audio-focus request type in the event dispatcher changes, and the map event bridge now extends `AbstractNavigationListener` and overrides callbacks under their listener names. This file just has to follow along.

I'm choosing to update the call sites instead of adding old-name aliases to each fragment. Aliases would leave two entry points per fragment that do the same thing, and the neighbouring files are clearly converging on one set of names, not keeping both. In the parking case I'll keep the local variable called `searchOption` so the case reads the same. Only its declared type, the cast and the field it is written to change. I'll also replace the import of `app.search.ParkingSearchOption` with `app.strings.ParkingSearchController2`, because nothing else in the file should still need the old type.

Behaviour has to stay as it is. The index still comes from `MapDataFragment.MODE_MULTI.intValue()`, may be null, and is passed straight through. The pin case keeps its literal -1 and its guard that skips the call when data is null. The list cases keep their null check, and the `HmiLog.logError` message for each screen stays unchanged. `setDetailMode` still follows the data call wherever it did before. The one real risk is the cast at key 11. If a caller still puts an old `ParkingSearchOption` in the map, the new cast throws at runtime instead of failing at compile time. So I need to find whoever puts the parking entry into the map and confirm they now pass the new type. I'd also like to confirm that `setData2` and `setData` accept an Object with a nullable Integer, and an Object array, respectively.

Beyond this file, any other code that still calls `bindData` or `setItems` on these fragments, or touches `centerPoi` or `searchOption` on the parking fragment, will break the same way. A project-wide search for those names should catch them. The debug fragments imported at the top probably don't touch these members, but a quick check is cheap.

A test should drive the callback with a parameter map for a representative detail screen, such as `FavoriteDetailFragment`, with and without an index. It should assert that the fragment gets the same object and index. For a list screen such as `SearchResultFragment`, it should check that an `ArrayList` arrives as an equal array and that a null entry logs the error without throwing. For `PinFragment`, it should check that index -1 is passed and that null data skips the call. For the parking result screen, it should check that keys 10 and 11 end up in `destination` and `parkingSearch` as the same instances.